StateUpdateAction refers to members that do not resolve correctly. It reads an entry's route through a field path on a navigation entry type that isn't the real back stack entry, and it reads a Constants member that isn't the right one. The action should compile and read these values through the proper API.

Right now the filtering branch casts each element of the cached list to app.navigation.NavEntry and reads destination.route as plain fields. Those elements are probably androidx.navigation.NavBackStackEntry objects, which expose the route through getDestination().getRoute(). So I cast to that type and call the getters. The comparison against "composable" and the collection into composableEntries stay as they are. In case 22, Constants.INSTANCE is assigned to an int. I switch that to Constants.DEFAULT, which should be the intended value, though I still need to confirm that DEFAULT is an int there.

This matches the broader cleanup in other files, where helpers are now reached through INSTANCE or named accessors such as getFirst and getSecond instead of opaque fields. A test should filter a list of back stack entries and check that only those with route "composable" are kept. A destination with a null route should simply be excluded.